The Robolectric tests each fake the phone environment on their own. StartGame grants the app's permissions, mounts external storage, sets up a Wi-Fi connection and sets a SIM operator, and then launches the game activity. The APK update helper test has its own private helper that toggles the active network. These copies of the same host setup drift apart and are tedious to extend. I want one shared place, usable from any test, that plays the phone's part: it should prepare the environment, launch the game, and switch the network on or off.

Right now StartGame.start pulls the Application from RuntimeEnvironment and grants it every requested permission. It sets external storage to MEDIA_MOUNTED, gives ConnectivityManager a connected TYPE_WIFI NetworkInfo and sets the SIM operator to "46000". It then builds MangHuangJiAppDJ with Robolectric and idles the main looper. Separately, APKUpdateHelperTest has a private setNetwork(boolean) that reads the ConnectivityManager off its own activity. It sets a connected Wi-Fi NetworkInfo, or null when disconnected. That builds the same ShadowNetworkInfo that StartGame builds.

I'll move this into a Host class in com.fenvitra.manghuangji with static methods. phone() does the environment setup, launch() builds the activity and idles the looper, and setNetwork(boolean) covers both the connected and null cases. Both test files then drop their now-unused imports. I'm keeping the methods static and not making this a base class or a JUnit rule, so any test can call them without changing its inheritance.

One detail needs care. The old helper went through activity.getSystemService, but Host will probably use the application's ConnectivityManager. I need to check that Robolectric hands back the same shadowed service, so that APKUpdateHelper sees the state. The existing tests should pin this down. downloadWritesTheFileAndStartsTheInstall must still get the install intent with the file written. lostNetworkShowsTheErrorDialog must still show the "错误" dialog. StartGame's printed output should not change.